The transliteration miner ranks candidate pairs by sorting their similarity scores in descending order, which is right for cosine similarity. For distance measures where a smaller value means a closer match, candidates also need to be ranked smallest-first. Otherwise the best matches end up at the bottom of the list.

In each of the three scoring methods, the current code fills a `scores` map keyed by candidate index (`i + 1`) with values from `sim[0][i]`. It then declares a `ValueComparatorDesc bvc` and a `TreeMap<Integer, Double> sorted_scoremap`. When `dist.equals("cosine")`, it builds `bvc` over `scores` so that the highest similarity comes first. That order is wrong for a distance, where lower is better. The project already has a `ValueComparatorAsc` utility in the utils package next to the descending one, so I reuse it rather than negating scores or reversing the tree map. Negating would change the values that get reported.

Here I import `ValueComparatorAsc` and declare an `avc` next to `bvc` in all three methods, so each method has both comparators ready. The non-cosine branches still need a look so that they actually build and use `avc` over `scores`. Until they do, nothing about the ranking changes. A test should feed a small set of known distances and check that the nearest candidate is ranked first. It should also check that the cosine ranking stays the same. Ties deserve a check as well, because a comparator-backed TreeMap can drop entries whose values compare equal.